The COVID self-test severity score ignores shortness of breath. A patient answering "yes" to the shortness-of-breath question gets the same risk result as one answering "no". Answering yes should add that symptom's points, so the patient can move into a higher risk band.

Right now the scoring method in TestCOVIDRequest builds scoreTest from a switch on earlier answers. It then adds PUNTAJE_DOLOR_RESPIRACION when getDolorRespiracion() is "1" and PUNTAJE_COLORACION when getColoracionAzul() is "1". Falta de aire is collected from the form, but nothing adds its weight, so it never changes the score. The fix follows the same pattern: add PUNTAJE_FALTA_AIRE only when getFaltaAire() equals "1", so that "-1" or any other value adds nothing. I also update the comment to list faltaAire. I need to check that PUNTAJE_FALTA_AIRE exists with a sensible weight, and that getFaltaAire() is never null. A null would throw inside the try, and the catch returns "0" while scoreTest keeps the partial sum it had reached.

A UI test should answer yes to the first set of questions and no to chest pain and blue coloring. It should answer yes only to shortness of breath and assert that the result is the medium-risk icon and RIESGO_INFECTADO_MEDIO. It should also check the data that was last sent.